In the coupon list adapter, the BigDecimal that holds a coupon's minimum-spend limit is called just `b`. That says nothing about what it is and makes the coupon message logic harder to read. It should get a descriptive name, and the displayed text and behavior should not change.

At present, MineCouponAdapter parses bean.getPayLimit() into a BigDecimal named `b`. If its double value is 0.0 it shows "无门槛使用". Otherwise it shows "满" plus the value truncated to whole yuan with setScale(0, ROUND_DOWN), then "元可用". The logic is fine, but the one-letter name hides that this value is the spend limit. I'm renaming it to `limitValue`, which matches the existing comments about "the limit". The other option is to leave it as is and rely on the comments, but a meaningful name makes the zero check and the truncation read on their own. Other adapters are getting the same treatment for vague names such as `str`, `index` and `item`.

Only the name changes. The parsing, the zero comparison, the rounding mode and the message strings all stay the same, so edge cases like a non-numeric pay limit still throw as the comment warns. A test, if one exists, should still check that 0 gives the no-minimum text and that 99.90 gives "满99元可用".